The timetable sort preference refers to Kotlin runtime types through short, unclear names: the delegated property array, the mutable property reference, the class token passed to the pref, and the observable returned by observeSortType. This makes the class hard to read and hard to check against the TimetableSortStore contract, which callers consume as a standard coroutines Flow. I want the class to use the standard Kotlin and kotlinx types directly, matching the other preference singletons. Behaviour must not change: same key, same default of DEPARTURE_TIME, same binding to the single instance.

Today TimetableSortTypePref builds $$delegatedProperties in its static block. It is a one-slot array typed with j_2, holding an n_2 reference to "sortType" with the getter signature for TimetableSortType. The block then creates INSTANCE, sets tag to "timetable_sort_type", and constructs a b_2 pref. That pref gets a class token from z_2.a(TimetableSortType.class), the default TimetableSortType.DEPARTURE_TIME and the key "pref_key_timetable_sort_type". Finally pref.d binds it to INSTANCE and slot 0. observeSortType returns a g_2<TimetableSortType>. The names j_2, n_2, z_2 and g_2 say nothing about what they are. From how they are used, they are probably KProperty, MutablePropertyReference1Impl, the Reflection class lookup and Flow. That is hard to read and makes the public signature look foreign to callers.

I am swapping each one for its standard counterpart rather than adding local aliases or wrapper types, because a one-to-one swap keeps behaviour identical. The array becomes KProperty, the slot holds a MutablePropertyReference1Impl with the same owner, name and signature, and the class token comes from Reflection.getOrCreateKotlinClass. The return type of observeSortType becomes Flow. I keep the statement order as it is. INSTANCE still has to exist before pref.d runs, and the reference stays at index 0. The raw KProperty array still needs the unchecked suppression, so that stays too.

Other parts have to agree with this. The TimetableSortStore interface must declare observeSortType as returning Flow, or the override will not compile, so that needs a look. The unclear helpers androidx.lifecycle.n_2.a and a_2.a, plus d_2 and b_2, stay as they are. I still need to confirm that the value n_2.a returns fits Flow. NavigationSettingPref and UiStatePref get the same substitution, so the three preference classes stay consistent.

A test should pin down that the pref still uses the key "pref_key_timetable_sort_type" and defaults to DEPARTURE_TIME when nothing is stored. It should check that the delegated property at index 0 is named "sortType". It should also check that observeSortType emits the current value and then emits again after the sort type is set.